When a user taps an online device in the device list, the app freezes for about two seconds and the black highlight and check mark never appear before the device page opens. The tapped card should visibly show as selected, then the device page should follow.

In the click handler, the card gets a black background and checkImage is made visible, and then Thread.sleep(2000) runs on the UI thread, with Home() in a finally block. The sleep blocks the main looper, so the layout pass that would draw the highlight and check mark never runs before Home() replaces the screen. The user sees a frozen list followed by the device page. The try/finally only guards against interruption, which hardly happens on the main thread.

Instead of sleeping, I'll schedule Home() with cardItemLayout.postDelayed and a 2000 ms delay, using DeviceListPage.this::Home. Nothing then blocks, and the frame with the check mark gets drawn. I need to check what happens if the view is detached before the runnable fires. The offline branch still shows a toast. The test should tap an item and first wait for its devicelist_check to be shown while the list is still on screen. Only then should it wait for device_layout and the action requests.